Several fragments and adapters open the "GeneralData" preferences with a bare literal 0 as the mode argument. Readers can't tell what that number means, and linters flag it. Every call should state its intended mode (private) explicitly so the code reads clearly and consistently.

In FragmentOne's setup, after creating the main-thread executor, the code calls requireActivity().getSharedPreferences("GeneralData", 0) and then reads user_id with a "0" fallback. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a magic number in a mode slot. The same pattern appears in FragmentThree, FragmentSeriesOne and several adapters, so I'm fixing all of them together rather than just this one.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Because the constant equals 0, nothing changes at runtime: the same file and the same keys are read. The alternative of wrapping preference access in a helper would be a larger refactor, and this task doesn't need it. There is no behaviour to test beyond confirming that the build compiles and that stored values like user_id still load.